Several helpers in the file utilities (saving a string, reading assets and files, copying a stream to a file, saving a bitmap as a PNG) close their streams only when everything succeeds. If a read or write throws partway through, or the output file cannot be opened, the open handles are never closed and leak until garbage collection. These paths should release every stream and reader they open, whether they succeed or fail, while keeping today's results and error handling: return values, logged stack traces and the existing exception branches should stay as they are.

Right now each method opens a writer, reader or stream inside a plain try, does its work, and calls close() as the last statement in the try. saveStringToFile closes the FileWriter after flush, the two string readers close the BufferedReader after the readLine loop, copyStreamToFile closes the input and then the output after the copy loop, and the PNG path closes the FileOutputStream after compress and flush. Any IOException before those calls jumps to the catch, which only prints the stack trace, so the close is skipped. In copyStreamToFile it is worse: if the FileOutputStream constructor fails, the caller's inputStream is never closed, even though the Javadoc tells callers not to reuse it.

I'll use try-with-resources in each method instead of adding finally blocks with null checks and nested try/catch around close(). It is shorter, closes in reverse order, and keeps a close failure as a suppressed exception when the body has already thrown. The catch blocks stay as they are, so callers see no change. For the asset reader I'll list both the InputStream and the BufferedReader. Closing the reader already closes the stream under it, and closing the stream a second time should do no harm. For the PNG save I'll nest a resource-only try inside the existing one, so that createNewFile and the FileNotFoundException branch keep their place and return photoFile still follows.

copyStreamToFile gets an already-open inputStream as a parameter. The simplest fix is to name it directly as a resource, which needs the Java 9 form that accepts an effectively final variable. Nothing reassigns the parameter, so that holds. I still need to check that the project's Java and Android language level allows this form. If it does not, I would assign the stream to a local variable inside the resource list instead. Declared first, inputStream is closed after out and is closed even when opening the output file throws.

Tests should check that a successful save and read gives the same content as before, including the trailing newline per line. They should also check that copyStreamToFile closes its input stream when the output path cannot be opened. A stream that records close() calls, used with an unwritable target, would show this.